The plan-adding screen's code is hard to follow because many parameters and locals have meaningless names. Examples are `list`, `list2` and `i` in the batch-update callback, `l` for the reminder time, `intValue`/`intValue2` for the detected date ranges, and `bool` for the all-day flag. Anyone reading how date phrases get underlined, or how the reminder is set from detected text, has to work out what each value means. Please give these descriptive names so the fragment reads clearly, consistent with the other plan fragments. Behaviour must stay exactly the same.

This fragment works, but its names hide intent. `onPlansBatchUpdated` takes `list`, `list2` and `i`. Sibling fragments implementing the same callback are also getting `plans`, `positions` and `operation`, and the existing null check already uses the string "plans". The save path reads `getNotifyTime()` into `l`, checks it is not null and passes it to `setNotifyTime`. The date-detector callback loops over pairs, unpacks them into `intValue` and `intValue2`, skips pairs whose first value is negative, and underlines from the first value to the first plus the second. The nearby comment already says each pair is a start index and a length. The fourth callback argument, `bool`, flows through `updateNotifyTime` into `setNotifyFromDate`. There it becomes the third argument of `applyDateTime`, and null is treated as false.

So the only problem is naming. I'll rename the batch parameters to `plans`, `positions` and `operation`, matching the other implementations. I'll rename the reminder local to `notifyTime`, the pair components to `start` and `length`, and the Boolean to `isAllDay` at every hop: the `invoke` parameter, `updateNotifyTime` and `setNotifyFromDate`. The name `isAllDay` is my reading of a flag carried alongside a detected time and used in date application. It could be more accurate to call it by what `applyDateTime` does with its third argument. I'll confirm that against `applyDateTime` before I settle on the name.

I'm deliberately not restructuring anything. One option is to replace the `Intrinsics` null check on the reminder with a plain null test, since `getNotifyTime()` was checked just above. Another is to swap the `component1()`/`component2()` casts for direct field access. Both would change bytecode-level behaviour or evaluation order in subtle ways. They would also widen the review for no real gain. The string literal "plans" passed to `checkNotNullParameter` stays as it is, since it is the reported parameter name and now matches. The underline condition stays exactly `start < 0`, followed by `continue`. The end offset stays `start + length`.

Nothing outside the file needs to change. Renaming a Java parameter doesn't affect callers or overriders, and `updateNotifyTime` is a static helper whose callers pass arguments by position. Local renames inside the anonymous `Function4` class don't affect its bridge `invoke`. I should still check that `start` and `length` don't shadow any field the lambda body reads. The body only calls `getEtContent()`, `updateNotifyTime` and the `EditTextUnderline` helpers, so it should be fine.

For verification, a rename needs no new behavioural test. Existing coverage should still pass. If I add a test, it should check three things. First, a detected range with start 3 and length 4 underlines offsets 3 to 7. Second, a negative start is skipped. Third, a null time reaches `applyDateTime` as 0 with the "missing" flag true, and a null Boolean becomes false. That would show that the date detection and reminder behaviour are unchanged.